The policy list test only checks that the presenter returns a successful answer with some data for a shipper whose sign-in is faked in shared preferences. It never shows that a real shipper who insured orders sees those orders under Mine → 我的保单, or that tapping one opens its electronic policy. We want a test of the whole journey. A signed-in, certified shipper buys insurance on two orders, opens 我的保单, sees both freight numbers, and taps one. The PDF viewer then shows a policy naming that freight number and its insured amount. The test needs real listed policies and working PDF generation on the server.

Today the success test builds a bare View, calls InsuranceListPresenter.getInsuranceList(1, 10, 0) directly, and asserts three things: the first success flag is true, the state is "0", and the data is not null. The sign-in state comes from writing fbzId and telephone into the "Decoration" shared preferences in setUp. So it proves the presenter talks to the server. It does not prove the user can reach the list, that the listed policies belong to what the shipper actually insured, or that a policy can be opened at all. An empty data list would pass.

What is missing is the user's path. I want to sign in as a real shipper through ModulesServer.signedIn() and certify them, because buying insurance probably needs a certified account. Then I create two orders to the same consignee at different prices, "2000" and "3500", and buy insurance on each through the same orderLkInsurance call the order detail's insurance card makes, passing the freight number as the id. Using two prices matters: the later assertion on 保额：3500元 only means something if the other policy would show a different amount.

The navigation goes through Screens.mine() and a tap on "我的保单". The list opens in a dialog, so I take the latest dialog's decor view as the page. I wait until the second order's freight number appears, then assert the first is present too. This pins down that both insured orders are listed, not just one.

Tapping the second freight number should open the electronic policy. I read the viewed PDF text with Screens.viewedPdf() and check two things: that it contains 运单号： followed by that freight number, and that it contains the insured amount. If the server returned a canned PDF, the freight-number check would catch it. If the server mixed up policies, the amount check would catch it. This relies on the backend really generating the PDF from the stored policy and on Screens having helpers to find text, tap, and read the viewer. Those helpers, and the list item's click handling, still need a look and possibly work in other files.

With the real flow in place, setUp no longer needs to seed the "Decoration" preferences, because signing in through ModulesServer should leave the app in the state the login code does. The View's successes list was only used by the old test, so it can go, along with the assertNotNull import. The failure test still needs the View to record results, so that stays. I keep the existing After teardown and the failure case untouched, and I update the class comment to describe the user-visible behaviour.

An alternative is to keep calling the presenter and just assert on the data contents. It is simpler, but it would still skip the screen wiring and the PDF. The point here is that the shipper can actually see and open their policy, so I drive the UI. One risk is timing: the list loads asynchronously, so Await.until guards the first lookup, and I assume the PDF load is handled inside viewedPdf.